Tilt steering behaves wrongly. The tilt components and the overall tilt length are clamped by the difficulty setting, while the zoom maximum is used as the offset that corrects the resting tilt on the X axis. The effect is that the camera speed never reaches its full range, and the neutral position is off. The clamp should be the zoom maximum and the offset should be the calibration/difficulty value, so that tilting maps onto the full speed range.

Right now the accelerometer handler clamps tiltY to ±getDifficulty() to get tiltXSquared. It adds getZoomMax() to tiltX before clamping that sum to ±getDifficulty() and negating it. The vector length is then capped at getDifficulty(). The two values have been swapped. The offset on tiltX is meant to be the calibrated tilt correction, which is what getDifficulty() holds. The clamp and the length cap are meant to be zoomMax, since that is where the speed covers pixelsPerUnit's full range. With the current code, a small difficulty cap such as 5 cuts the speed short. A large zoomMax offset also pushes the rest position into saturation.

The fix is to exchange the two getters in all three places rather than add a new parameter. That way the clamp bounds and the length cap stay consistent with each other. The comments need rewriting to match: (3, 4) still gives 5, while (11, 11) gives about 15.6 and is capped to 11. The dead zone below zoomMin is untouched, but I should check that zoomMin is still smaller than zoomMax, or tilting does nothing. Other callers of getDifficulty() probably need a look to confirm the value really is a tilt offset. A test should check the clamped components and the capped length at the zoomMax boundary, with the offset applied before clamping.